The transfer job test waits for the sign button on the transfer detail screen, but that wait is satisfied as soon as the screen opens. The button already counts as visible in the layout even before the detail's reply arrives. So the test can tap sign too early and fail intermittently. The wait should pass only once the server's reply has actually offered signing.

Right now the test opens WLDBDetailsActivity and waits until btn_sign's visibility is View.VISIBLE. The button is already visible in the layout, though. What hides it is its bar, ly_bottom, which is gone in the layout and is probably shown only when the detail's reply offers signing. So the condition is true from the first frame and proves nothing about the reply. The tap that opens WLSignActivity can then race the network response. The same kind of false-positive wait shows up elsewhere: in the stock count test, the month label's prefix is already present in the layout.

I'll make the wait require both ly_bottom and btn_sign to be visible. Checking only ly_bottom would miss a reply that shows the bar but hides the button. Checking only the button is the current bug. A comment should explain why the bar matters, so nobody simplifies the check back. The test then taps sign only after the detail's reply has shown the bar.